The ad-game web page (AdGameWebActivity) no longer compiles. Classes it depends on have been renamed or moved elsewhere in the project. The reward-video ad manager now uses a different class and entry point. The JS bridge base class lives in another package. The turntable event has moved. The base web activity exposes its web view under a new field name, and the turntable event is posted through a dedicated helper. The activity should build again and keep its current behaviour: showing reward videos from the JS bridge, posting turntable results, and reloading the page after a reward.

Right now the activity imports ads.AdManager, web.AndroidJsBridge and model.TurnTableEvent. loadRewardVideo calls AdManager.getInstance().showRewardVideo with the activity, a null argument and a TTRewardVideoAd.RewardAdInteractionListener. addJsInterface registers an anonymous AndroidJsBridge on the inherited webView field. The turntable bridge method posts new TurnTableEvent(integral, num) through EventPostsKt.post. showMessage toasts and calls webView.reload(). Elsewhere in the project these have been reorganised: the reward ad manager is now ads.RewardAdManager, the bridge is app.webview2.JsBridge, the event is analytics.event.TurnTableEvent, X5WebActivity names its field mWebView, and the event helper for this case is postTurnTable. The activity has to follow all of this or it won't build.

I'm keeping the change mechanical. The arguments stay the same: getActivity(), null, and the same listener. Only the receiver and method change, to RewardAdManager.getInstance().load. The listener body, the JSON parsing of integral and num, and the reward follow-up in showMessage all stay as they are. I'm not adding a compatibility shim under the old names. The old classes have moved, and the other callers in the project are probably being moved the same way.

Some things still need checking. I need to confirm that "load" really shows the ad and doesn't only preload it. If it only preloads, tapping the reward button would show nothing. I also need to confirm that JsBridge keeps the overridable methods the anonymous subclass relies on, with the same @JavascriptInterface signatures. If they differ, the page's JS calls will quietly stop reaching native code. And postTurnTable should deliver to the same subscribers that listened through post before. To test, I'd load the page and trigger the turntable and reward-video bridge calls. The video should play, the TurnTableEvent should arrive with the parsed integral and num, and the page should reload after the reward message.